The HTTP request helper writes whole request and response payloads to logcat. That includes the JSON body built from the parameter map, the raw form parameters, and the full log map (URL, input map, result). These bodies carry user and login data, so anyone who can read device logs can see them. The logs should still be useful for debugging: they should say which service or URL was called and what came back or failed. They should no longer print the full parameter contents.

Right now `maptojson` logs the entire unescaped JSON string. The upload-log request path logs `gsontemp` before sending, and after success it logs `logMap` together with `gsontemp`. On failure it logs `logMap.toString()`, and `logMap` holds the input map via `map.toString()`. The form POST helper logs `params` directly, and the later request path logs `logMap.toString()` again. All of these put request parameters into logcat. I don't want to drop logging altogether, because these tags are how failures get traced.

So I'll keep each log call and its tag and change only what it prints. In the JSON paths I'll print `map.get("service")`, which tells me which API was hit. If the key is missing it just prints "null", which is fine. The success and error logs become the URL plus the result or the exception. The form POST log prints `Url` instead of `params`. `logMap` is still filled as before and still goes to `QCCrashLogPrint.printCrux`. I'm leaving that crash-log path alone here because it is a separate channel that probably still needs its own review. Elsewhere, the signing helper's log and the login parameter log get the same kind of trimming.

Result bodies are still printed. That is deliberate for now, but it is worth a second look later. There is no behaviour change to the values the request helper returns. A test would capture log output for a request with a known sensitive parameter. It would assert that the parameter value never shows up under these tags, while the service name or URL and the result do.